The footer setup in SalaryReviewDetailsActivity wraps every findViewById lookup on footerView in an explicit cast to RelativeLayout, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, and the same pattern appears in the other detail activities. The footer lookups should read cleanly without the casts. Behaviour must not change: the same views are found, and the "操作人员：" and "操作时间：" labels are still set.

In the footer setup, the code inflates R.layout.footer_remark with no parent. It then looks up rl_remark, ll_no_pass, tv_remark_content, tv_no_pass_hint, tv_verifier_hint, tv_verifier, tv_declare_time and tv_declare_time_hint, each with a cast to the declared type. The two hint TextViews get their "操作人员：" and "操作时间：" text right away. The casts do nothing, because the generic findViewById infers the return type from the assignment target. I drop them and keep the field names, the lookup order and the label text as they are. That way the only change is readability and fewer lint warnings.

I could have switched these lookups to view binding or a butterknife-style annotation. That would be a bigger change across several activities, and the footer being inflated standalone makes it awkward. Removing the casts is the smallest consistent cleanup, and I'm doing the same in the WageDeclareLabor, WageQuery and TeamWageMonth detail screens. This relies on the project compiling against an SDK where findViewById is generic. The other activities will depend on that too once their casts go, but the compile target is worth a quick look. With no cast, a wrong view type in the layout would now fail at the assignment instead of at an explicit cast, and the exception is still a ClassCastException. A test only needs to confirm the screen still inflates and shows the footer labels in the branches that add the footer.